The Robolectric start-up harness for the jelly app stops once it has reported which activity the splash screen hands over to. It never opens that activity, so the game's bridge calls cannot be exercised or watched outside a device. The harness should open the game activity the splash names. It should then replay a scripted sequence of bridge calls, each line of a file being one JSON array, with a default file and a `-Djelly.calls` override. For each call it should print the return value and every message the game receives, so the game's traffic can be studied off-device.

Right now `start()` reads the launch intent from the package manager and prints the launcher class. It drives the launcher activity with a user who allows whatever permissions are requested. Then it prints either "the splash started nothing" or the class the splash started, and it ends there. Nothing after the splash is exercised. I want the harness to continue into the activity the splash picked and to act as the native side of the game, calling the Java bridge the way the engine would.

The first step after that print is an early return when `next` is null, because there is nothing to open. Otherwise I build the activity from the intent's component class name, with `asSubclass(Activity.class)`, and pass the intent itself so its extras arrive. I run `setup()` on it and hand it to the existing `playUser` so any permission prompts get answered. The game probably talks to a backend, so the host-side BI server has to be running before anything starts. I call `HostServers.startBiServer()` first thing in `start()` so it is up before the launcher activity is created. That lives in `com.branozo.host`, and I still need to confirm it exists and is idempotent.

For the calls themselves, I considered hard-coding a list in the test. A file is better because I want to change the script without recompiling. Each non-blank line is a JSON array: the first element is "Class.method" and the rest are string arguments. The default comes from the classpath resource `/jelly-calls.txt`, and a `jelly.calls` system property points at any file on disk. I only map two classes. A name whose class part is exactly "ControllerActivity" resolves to `com.branozo.jelly.ControllerActivity`, and everything else resolves to `com.branozo.client.jni.DeviceManager`. I look the method up by name with all-String parameter types and invoke it statically. That restricts me to static methods whose parameters are all strings. That is probably enough for the bridge methods I care about, but a method with int or boolean parameters will throw `NoSuchMethodException`, and the test will fail loudly rather than guess. A missing default resource would produce a null stream and an NPE, which is acceptable for a diagnostic harness.

After each call, answers may come back asynchronously from the network thread, then be posted to the main looper. So a single idle is not enough. I loop: idle the main looper for 100 ms, sleep 50 ms, and compare `ShadowDeviceManager.received.size()` with the last size I saw. Any change resets a quiet counter, and nine quiet rounds in a row end the wait. This ties settling to what the game actually hears rather than a fixed delay. The risk is that a game which keeps receiving messages never settles. I accept that for a diagnostic run. I also call `playUser` and `settle` once before the first line so start-up traffic is drained.

Printing is simple. I print "call " plus the line before invoking, and "  returned: " plus the result only when the method is not void. The messages the game receives are printed by the shadow itself, so `ShadowDeviceManager` still needs a look to confirm it logs each message and exposes `received` as a list that is safe to size from this thread.

As a check, a run with the default file should show the launcher line and the splash handover. After that it should show a "call" line per non-blank input line, and a returned value for calls like `DeviceManager.getMCC`. Blank lines should produce nothing.